The lottery prize model is an empty class, so prize data from the server has nowhere to go. Lottery screens cannot show a prize's name, type, quantity, selectable quantities or unit price. They also cannot show what the prize is worth in total. The model should carry this data and should be able to move between screens with the app's other bean classes.

Right now RewardBean declares no fields and no methods, so Gson has nothing to fill when it parses a prize. Other beans in this package are also being turned from empty shells into real models, such as PropTradingBean, RoleTradingBean, NewerCouponBean and CreateRoleTradeBean. They map snake_case JSON keys to camelCase fields with @SerializedName. I'll do the same here for reward_name, reward_count, reward_type and count_choice. price already matches its key and needs no annotation. I'll make the class implement Serializable, as PropTradingBean does, so a prize can probably be put in an Intent or Bundle.

Some beans extend BaseObservable with @Bindable getters. I'm leaving that out here because nothing yet seems to need live updates on a prize. If a layout binds to it, that will still need a look. Total value is price times rewardCount. I'll expose it as a float getter so the UI doesn't repeat the math. count_choice may be missing from the JSON, and then getCountChoice returns null, so callers must allow for that. A test should parse sample JSON and check that each field maps to the right key. It should also check that the total equals price times count, including when the count is zero.